When a PDF conversion fails with an exception that carries no message, for example a NullPointerException, the error reported to callers is null, so nobody can tell what went wrong. The input stream for each converted file also stays open after saving. A failure inside the final output step is swallowed silently. Reported errors should always say something useful, and resources should be released.

Both catch blocks in the conversion routine, the general one and the one for vme, set `error` straight from `getMessage()`. Exceptions such as NPE return null there, so the recorded error ends up null. That error is probably what callers read afterwards, and because the process exits with status 0 no matter what, a null error looks like success. The fix is to fall back to `toString()` whenever the message is null. That keeps the exception class name in the report. I'm not wrapping this further, since the existing inner try/catch is already enough.

Inside the per-file loop, `bis` is set to null right after saving without ever being closed, which leaks a file handle each iteration. I'll close it just before nulling it. The empty catch around `outp.output` in the exit path discards failures entirely, so it should at least print the message. A test should throw a message-less exception and check that the error is non-null and names the class.